In the filter adapter's bind method, the local variable holding the current HomeFilterBean is named `beanL`. The name is unclear and makes the binding and click-callback code harder to read. It should get a descriptive name. Behaviour stays exactly as it is: same image, same label trimming, same click callback.

In onBindViewHolder the current HomeFilterBean is fetched from mListData by position and stored in `beanL`. That variable supplies reelId to the image view and reelModel for the label text. The anonymous click listener also captures it and passes it to mOnItemClickListener.onItemClick. The trailing "L" carries no meaning I can find, so I am renaming it to `filterBean`, which says what the object is. I am keeping this a pure rename rather than also reshaping the method, for example by extracting the label-trimming logic, so the review stays trivial and there is no risk to behaviour.

Every use lives inside this one method, including the capture in the click listener. The variable is already effectively final for that capture, and the rename does not change that. So the rename is local and nothing outside the method depends on the name, and a compile is the main check. If a test exists, it should confirm that clicking an item still passes the same bean from mListData at that position to onItemClick, and that the displayed text still drops the first space-separated word.